The application-wide font accessor is being renamed so its name says it returns the app's primary typeface and not some generic one. Every screen that styles its text through it has to keep working after the rename. The player info panel sets the font on its name, number, level, experience, account and record texts and on their labels. After the rename, this panel and the other screens that use the accessor must still build and show exactly the same font as today, with no leftover calls to the old name.

In the player info controller, the bind code calls MegaAvalonApplication.getInstance().getTypeface() once per text view. It does this for userNameText, userNoText, userLevelText, userExpText, userAccountText and userRecordText, and for the four labels userNoLabel, userLevelLabel, userExpLabel and userAccountLabel. The font itself is not the problem. The application class's accessor is being given a more specific name, and every caller that still uses the old name has to follow, or the project stops compiling once the rename lands.

The least invasive approach is a straight rename at each call site, pointing every one at getPrimaryTypeface(). The same mechanical edit is going into the role avatar renderer, the gift popup manager, the team activity and the vote board controller. I could keep the old getTypeface() as a deprecated alias that delegates to the new one. I'm not doing that, because two names for the same font would keep the ambiguity alive. I also considered fetching the typeface once into a local variable, since this method asks the singleton about ten times. It would tidy the code, but it would make this file differ from the other callers and mix a style change into a rename, so I'm leaving the call pattern as it is. Nothing else in this method needs touching. The texts, the Glide loads and the accountNum read from presenter.getActivity().preferences stay as they are.

On edge cases, behaviour should be unchanged as long as the renamed accessor returns the same Typeface object the old one did. I still need to confirm that in the application class. The calls still depend on getInstance() having been set before this panel is bound, which is no different from today. Other files in the same sweep are also moving preference reads onto a single preferences field. That does not affect this controller's code, which already reads through preferences.

Beyond compiling, a test should check that a bound player info panel puts the same typeface on each of these text views and labels as the application reports. A project-wide search should also find no remaining calls to the old accessor name in any of the touched screens or in the files I haven't opened yet.